The helper class in app.ads.internal that resolves the Filmix site address from stored preferences has an opaque name, xp1. Every caller, including the Filmix search response task, reads poorly because of it. The class should carry a descriptive name so site-URL lookups are clear at each call site, with behaviour left as it is.

The search response task, after refreshing sources, builds the player_data request from xp1.b(activity) plus "/api/movies/player_data". It sends the XMLHttpRequest header and the auth cookie, and nothing about that request is wrong. What goes wrong is reading it: xp1 says nothing about what it does. I am renaming the class to PrefsUtils rather than wrapping it in a new facade, because a wrapper would leave two names for one thing. Its method names (b, c, f) stay untouched, so this stays a pure rename and the risk of a behaviour change stays low.

The rename touches every importer: FilmixNonApi, Rezka, the new_profile Filmix player (whose doc comment cites xp1.b), both FilmixMain variants, LastSeen, FxApi and Randomizer. Some of them also take the jl2-to-AdsHelper rename. Here I swap the import and the one call, keeping the import block compiling. A build that finds no remaining xp1 references is the real check. Any test should confirm the player_data URL is unchanged.